Some names in this activity make the code hard to read. The 30-second reboot countdown is a field called `timaser`. The intent that starts `PlayMusicIntentService` before the pairing dialog is called `inteasnt`. Several `getSharedPreferences("novax", 0)` calls pass a bare 0 as the mode. A reader has to work out what each of these means. I want names and constants that say what they are, kept consistent with the sibling activities that use the same patterns. Behaviour must stay exactly as it is: same timer durations, same preferences file and mode, same service start and pairing dialog.

This activity keeps a `CountDownTimer` field built with 30000 ms and a 1000 ms tick. Its `onTick` is empty. The field is named `timaser`, which tells a reader nothing. In the sibling calibration screen, the comment on the matching field says it offers a reboot if gyro calibration does not advance within 30 seconds. The name should say that, so I am going with `rebootCountdown`, the same name I am giving the equivalent field in the other activity. The two classes then read the same way.

The language lookups in `readImage`, the gyro and compass calibration branches, and the two mode-setting branches each call `getSharedPreferences("novax", 0)`. The literal 0 is the private mode, so I am writing `MODE_PRIVATE` from `Context`. It has the same value, so the file that is opened and the `novax_lang` value read from it do not change. I am keeping the string "novax" as it is. Pulling it into a shared constant would reach into other files. That is a bigger step than this cleanup needs, and it is not what the sibling files are doing either.

Near the end of the file, just before `NovaxDialog.pairingDialog(...)` is shown, the code builds an intent for `PlayMusicIntentService` in a local named `inteasnt` and starts the service. I am renaming it to `musicIntent`. The intent's construction, the `startService` call and the comment about ordering stay as they are. The pairing target still depends on `Utils.hasRevisedLolliPop()`, as before.

The one risk in a pure rename is missing a reference. Every `start()`, `cancel()` or null check on the old field name in this class has to move with it. I still need to search the whole file for `timaser`, because anything left behind fails to compile rather than misbehaving quietly. Local renames have the same concern only inside their own block. I also want to check the rest of the file for any other `getSharedPreferences(..., 0)` calls, so the constant is used everywhere in this file and not in just the five places I have in mind.

Nothing here changes at runtime, so there is little for a test to assert beyond what the compiler checks. If there is coverage around this activity, it should hold a few things unchanged. The reboot countdown still fires after 30 seconds with one-second ticks. The language preference still picks the "_g_" images for value 1 and the "_e_" images otherwise. The music service still starts before the pairing dialog appears. A quick manual run through gyro calibration and through the disconnect-to-pairing path would confirm both screens still behave as they did.